RenrotoActivity attaches a Firebase value listener to the code node and never detaches it. After the screen is closed, the listener keeps receiving updates and writing into a dead TextView, and it holds onto the finished activity. When the screen goes away, it should stop listening.

Right now onCreate builds a local DatabaseReference from extraId, choice and type and calls addValueEventListener with an anonymous ValueEventListener that updates codeText. Nothing keeps a handle to either the reference or the listener, so nothing can detach them later. The listener keeps running after the activity is destroyed and probably keeps the activity in memory. Every time the screen is reopened, another listener is added. MainActivity has the same problem with its "Emergency" listener, so I am fixing both the same way.

I'll make the reference and the listener fields. addValueEventListener returns the listener, so I can assign its result directly. I'll override onDestroy, call removeEventListener, and then call super. I'm pairing onCreate with onDestroy, not onStart with onStop, because the existing comment says the text should follow the node, and that pairing keeps that contract simple. A test should check that after the activity is destroyed, a change to the node no longer reaches the listener, and that reopening the screen leaves only one listener attached.